The stats counter builds each of its map keys through a helper that is currently reached on a class called NativeTexts. The codebase is being tidied so that string-building helpers live in one clearly named string utility, matching a wider cleanup that is giving readable names to types elsewhere. Calls that still go through the old home keep the scattered layout alive and block retiring it. Every key that putSizes and putCounts emit must stay exactly the same as today. Only where the helper is reached from should change, so dashboards or anything else reading these keys see no difference.

Today putSizes writes two entries and putCounts writes four. Each key is made the same way: a StringBuilder gets a shared prefix from NativeBridge.text (the same pair of long arguments every time), then the caller's name. That builder is passed with two per-key longs to NativeTexts.appendAndBuild, which probably appends a key-specific suffix and returns the finished string. The values come from minSizes and maxSizes indexed by the category's ordinal, or from eventCounts at the kind's ordinal times four plus zero through three. None of that logic is wrong. The only issue is where the helper lives.

I will point all six call sites at StringUtil.appendNativeText with identical arguments. The order and literals of the constant pairs must not change, because each pair selects its text and a swap would silently mislabel a statistic. I am not inlining the suffix text or pulling out a key-building method in this class. Inlining would mean reading the encoded text tables, and a local wrapper would just move the indirection instead of removing the old home. Leaving the NativeBridge.text prefix calls as they are keeps this a pure relocation. I still need to confirm that StringUtil.appendNativeText has the same signature and behaviour as the old method, that is, the same argument order and a String return. I also need to check whether other callers of NativeTexts.appendAndBuild exist before the old method is deleted, and whether this file needs an import.

A test should call putSizes and putCounts on a populated counter and compare the exact keys, their insertion order in the LinkedHashMap, and their values with what the current code produces. It should cover more than one category and event kind, so the ordinal offsets are also pinned down.